The root view pager adapter extends a support-library class imported as `android.support.v4.app.k`. That name is unclear and hides which adapter contract the bottom-navigation tabs rely on. The adapter should extend the properly named support pager adapter, with the tab behaviour left as it is.

Today `RootViewFragmentPagerAdapter` extends `k` from `android.support.v4.app`. That name tells a reader nothing. The class comment says it holds one instance per bottom navigation tab for the activity's lifetime, and that only holds if the parent keeps every page's fragment alive. That is the `FragmentPagerAdapter` contract, not the state-saving variant that destroys pages. So I switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which would break the lifetime promise.

The overrides probably carry unclear names too, tied to `k`. They need renaming to `getItem` and `getCount`, and `getPageTitle` if it is used, with `@Override` so the compiler checks them. Other classes that call into the adapter or the `k` type likely need the same renaming and still need a look. The tab page indices that `selectTab` and the title switch rely on must not shift. A test should check that each tab position returns the same fragment instance on repeated selection, and that the count matches the number of tabs.